In SearchFragment, the helper that opens a route group screen names its parameter `firstRouteItem`. That name wrongly suggests it only handles a sector's first route, or a route item at all. The names should describe what is actually passed, so callers and readers aren't misled. Behaviour must stay the same.

`loadSectorActivity` picks the first entry of `sector.getRouteGroups()`, or null when the list is empty. It stores that in a local called `firstRouteItem` and passes it to `loadRouteGroupsActivity`. That method does nothing if the fragment isn't started or the argument is null. Otherwise it starts `RouteGroupsActivity` with the group's id under the "routeGroupId" extra. The method is public and accepts any `RouteGroup`, so naming its parameter `firstRouteItem` carries the sector caller's context into a general method. It also calls a group an "item".

I'll rename the parameter to `routeGroup`, since the method doesn't care which group it gets. In `loadSectorActivity` I'll rename the local to `firstRouteGroup`, because being first does matter there. This is a pure rename. The signature's type, the null and started guards, the extra key, and the target activity all stay the same, so other callers need no changes. A test could check that an empty sector starts no activity and that a non-empty one passes the first group's id.